The setup backup tests answer the file picker with a plain file Uri, which no real document picker hands back. So they never check that export and import work through the content resolver the way they must on a device. They also never check the message the user sees afterwards. I want these tests to answer the picker with a content-style document Uri whose streams read and write the chosen file, and to check the toast after export and after a staged import. The start command should also be able to answer a picker a screen opens, via a `pick:FILE` step.

Today `pick` in SetupBackupTest clicks a settings row and takes the next activity started for result. It then feeds back `Uri.fromFile(answer)`. A file scheme Uri could let the code under test pass whichever way it opens the picked location. A real picker returns a content Uri, and the app probably has to go through `ContentResolver` streams to use it. To make the test honest, the answer has to be a content Uri whose input and output streams are backed by the real file. Then the zip the export writes is still on disk for `SetupBackup.readManifest(zip)`, and the import still reads the prepared file.

I won't build that Uri inside the test. I'll put a public static helper on StartDriver. It turns a File into a `content://picker…` Uri and registers input and output stream suppliers for it on the shadow content resolver. The start command needs exactly this for a new `pick:FILE` step, which answers the top activity's pending picker with RESULT_OK. One helper keeps the test and the driver agreeing on what a picked document looks like. The suppliers open a fresh stream on each call, so a write followed by a read of the same Uri works. A missing file surfaces as an unchecked exception, not a silent null. The `android.net.Uri` import in the test is then unused and goes.

The test should also pin down what the user is told. After the export pick, the latest toast must match a string looked up by the numeric id 2132019106. That id is used as is, like the numeric row ids the test already passes. After the import is staged, and `setup_restore_pending.zip` exists, the latest toast must be `R.string.setup_import_staged`. The assertion that the profile is not yet in the database stays in place.